The login dependency container is hard to read and maintain. Its lazy API initializer is referenced through an oddly named class, and the component event manager is built with a puzzling (null, 1, null) argument list. It should read as plain source that matches the neighbouring account-module container, without changing behaviour.

Right now the constructor stores the application, sets up `api` through `LazyKt.lazy` with an initializer whose dollar-laden name is unclear, and builds `outApi` from `RestClient` against `BASE_URL`. It then wires the row type registry into the event bus and creates `ComponentEventManager(null, 1, null)`. The meaning of that argument list is unclear. It most likely just asks for the defaults, so the no-argument constructor probably does the same thing, but I still need to confirm that `ComponentEventManager` offers one and that it keeps the same defaults.

I'll keep `api` lazy instead of making it eager, even though the comment says it is read later in the constructor anyway. That keeps the field's type and access pattern unchanged. The initializer just moves to a properly named object that must build exactly the same API. The account-module container gets the same treatment at the same time. It also swaps `new ComponentEventManager(null, 1, null)` for the no-argument form and replaces its lazy initializer, so I'll check that the other module objects still compile against these changes. A test should construct `LoginDependencies` with an application and check three things: `api` resolves, `componentEventManager` is non-null, and `useCase` wraps a `GolfUseCaseImpl` built with "3.2.2".